The dark water block and its tests call the random display tick as `animateTick` and neighbour positions as `offset`. The rest of the code base uses different names for these methods: block state, level and position calls all use the same unusual naming, such as `m_7731_` and `m_8055_`. As a result, the test probably no longer builds, and the block's custom tick behaviour may not run. The tests should compile and prove that dark water turns into the expected block.

`DarkWaterBlock` currently marks `animateTick` as `@Override` and calls `super.animateTick`, then runs `DarkWaterClientDisplayRandomTickProcedure`. The other calls in this code base, such as `m_7731_`, `m_8055_` and `m_60734_`, use a naming scheme whose origin is unclear. The base display-tick method is probably exposed as `m_7100_`, and the position offset method as `m_142082_`. If so, the `animateTick` override and the `offset` calls no longer resolve. I will rename the block's method and its super call to `m_7100_`. I will not keep an `animateTick` alias alongside it, because an alias would leave two entry points and the base class would never call it.

In the dark water test, both tick loops must call `m_7100_`. The neighbour placed at z minus one must use `m_142082_(0, 0, -1)`. The other test classes need the same `offset` rename, and the features test needs its related renames. The test should keep pinning the same behaviour. With liquid of chimery only above and below, 500 ticks leave dark water in place. Once chimery sits beside it at z minus one, the block becomes `Blocks.f_50137_` and is not air.